Several popup windows carry names copied from a province picker: adapter fields are called mSelectProvinceAdapter, and selected items are held in variables like provinceBean, pro or map, even where the list holds periodical issues, units, addresses or categories. This misleads anyone reading or maintaining them. Each name should describe what the popup actually shows, with no change in behaviour.

In ShuWuReadQiKanQiPopupWindow the adapter field is mSelectProvinceAdapter, yet it holds a ShuWuReadQiKanQiAdapter built from a list of QiKanQiInYearBean. The handler's case 1 casts msg.obj to a QiKanQiInYearBean named provinceBean and passes getThname() and getYearqi(), joined by a comma, to mListener.getOrderRule. Nothing here involves provinces; the names were probably carried over from a province popup. I'll rename the field to mQiKanQiAdapter and the local to qiBean. Both are private or local, so no outside code can depend on them. The adapter still gets mHandler rather than the listener, and the "thname,yearqi" string stays exactly the same.

The same leftover shows up in sibling popups, so I'm fixing them together. The adapter fields become mQishuAdapter, mUnitAdapter, mAddressAdapter and mCategorysAdapter. The locals pro and map become qishu, city, county and province, and cascadingMenuView becomes modelMenuView. Every use within each file has to be updated, or the build fails. The project may have other copies that still need a look. No behaviour changes, so no new test is needed. An existing check that a selection still produces the same comma-joined string would confirm the rename is clean.